Global.recuperaDadosBT returns a raw ArrayList, even though its documentation says each record is a line split on "|". Because of that, the Bluetooth status code in ConfiguracaoOnlineUtil has to treat each record as an untyped Object and guess its shape at runtime. I want the record type stated in the signature, so callers get compile-time checking instead of defensive casting, with no change in behaviour.

Right now recuperaDadosBT is declared to return a raw ArrayList. In ConfiguracaoOnlineUtil the loop over received Bluetooth files therefore holds it as ArrayList<?> and iterates Object linha. A helper, camposBT, converts each record into a list. It checks whether the record is an Object[] or a Collection, and if it is neither, it wraps the record as a single element. Only the array branch matches what the javadoc describes, which is one record per non-empty line with fields split on "|". The other two branches exist only because the type was never stated. I'd rather fix the signature to ArrayList<String[]> than keep the runtime instanceof dispatch, which hides the real contract and would quietly accept a wrong shape. The loop then becomes a String[] loop that builds the Vector<Object> registro from Arrays.asList(linha). getIDRegistroBT, the status lookup and the rest of the loop body keep receiving the same Vector contents as before.

With camposBT gone, the Collection and List imports are no longer used and should be dropped. ArrayList and Arrays are still used. The body of recuperaDadosBT still needs a look to confirm it really adds String[] elements, presumably from splitting each line. Any other callers of recuperaDadosBT also need a look, since they may use the raw return type. The null return for a missing or unreadable file is still skipped by the existing null check. A test should write a file containing pipe-separated lines, including blank lines, and check that each record comes back as the expected String[] fields and that the registro built from it keeps the same field order.